The risk-score filter hardcodes its scale bounds, 1 and 10, as bare literals in several places. These cover clamping slider values, the fallback for a missing or negative upper bound, and the hint logic that reads the previous upper bound. The literals can drift out of sync with the view model's notion of the range. The fragment should take the minimum and maximum from a single shared definition so every use agrees.

In FiltersFragment, riskInRange clamps with Math.max(1, Math.min(x, 10)). bindRiskScore turns a negative upper bound into 10. The slider change handler computes maxPreviousScore from riskScoreLiveData, keeping the value only if it is at least 1 and otherwise using 10. These three spots repeat the same pair of numbers, so changing the scale means finding each one. That is fragile, and the view model owns the filter anyway. I will point each of them at RISK_MIN and RISK_MAX constants on FilterViewModel rather than add private constants in the fragment, so the range is defined beside the state it describes. Those constants still need to exist there with values 1 and 10, and any other users of the range in the view model probably should use them too.

Behaviour must not change. The takeIf check stays a greater-or-equal comparison against the minimum. The negative-upper-bound test in bindRiskScore stays "< 0", not "< RISK_MIN". The formatted label still comes from the raw range, not the clamped one. A test should pin down that 0 clamps to 1, 15 clamps to 10, and a negative upper bound binds the slider to 10. The country picker gets the same kind of cleanup in another file.